The two helpers in SampleDefinitionAction that split an index string like "1_3" into a category index and an attribute index use a local variable named `str2`, which says nothing about what it holds. Readers should be able to tell which part of the string each helper extracts at a glance.

parseCategoryIndex takes the text before the first underscore and parses it as an int. parseAttributeIndex takes the text after the first underscore and parses that. Both store the substring in a local called `str2` before calling Integer.parseInt, so the only clue to which half is meant is the method name. I want the local to name the piece it holds, so I'm renaming it to categoryPart in one helper and attributePart in the other. This is a rename only. Every substring bound and every parse call stays as it is, so the behaviour doesn't change.

I considered inlining the substring straight into parseInt and dropping the local altogether. I'm keeping a named variable because the existing comments already discuss the underscore edge cases. In the category helper, a missing underscore makes substring throw StringIndexOutOfBoundsException. In the attribute helper, a missing underscore means the whole string gets parsed. A named intermediate reads more clearly next to those comments. I'm deliberately not changing either edge-case behaviour here, and the rename shouldn't change what any existing tests of these helpers see.